The keyboard-options type used for the product form's decimal price field, and for other text fields across the app, goes by an unclear name, L.X_2. That makes the code hard to read and maintain. It should be referred to by its proper Compose name everywhere it is used, with no change in behaviour.

In the product form content, the price field builds its keyboard configuration as an X_2 imported from L, with the arguments (0, 9, 0, 123). It sits next to a W_2 from the same package that the auth and shop screens use for keyboard actions. Going by how they are used, these are Compose's KeyboardOptions and KeyboardActions. The unclear names hide what the value is, so I want every reference to name androidx.compose.foundation.text.KeyboardOptions directly.

I keep the constructor arguments exactly as they are, so each field keeps its current keyboard and IME setup. This rename can't be done in one file alone. The admin screens, the auth screens including the AuthTextField signature, the shop search field, and the restart callback that stores the options all need the same change in step, or the types stop matching. W_2 becomes KeyboardActions at the same time. A compile check plus a glance that the price field still brings up the decimal keyboard should be enough.